The text-measurement code and some helpers around it are hard to read. Helper methods carry one-letter names such as `TextDirections.b`, `SpanHelpers.u` and `BoringLayoutApi33.a`, so a reader has to open each one to learn what it does. SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 28, 29, 30 and 33. I want the helpers to have names that say what they do, and the version checks to use the named platform constants. Behaviour must not change at all. This is purely about making the code reviewable and maintainable.

Today `TextWidthMeasurer` builds its direction heuristic through `TextDirections.b`. It gates boring metrics on `SDK_INT >= 33` and calls `BoringLayoutApi33.a`. Before copying text or padding the width, it asks `SpanHelpers.u` whether a span type is present. The helper bodies are fine: one maps an int to a `TextDirectionHeuristic`, one wraps the five-argument `BoringLayout.isBoring`, and one checks `nextSpanTransition` against the length. Only the names are the problem. Elsewhere, `DisplayCutoutCompat`, `Common.biometryPromptText` and `SignInEffect.run` compare against the literals 30, 29 and 28.

I rename the helpers to `heuristic`, `isBoring` and `hasSpan`, and update every call site in the measurer. Naming the API 33 wrapper `isBoring` mirrors the platform method it wraps, so the call reads naturally. I replace the numeric literals with `VERSION_CODES.TIRAMISU`, `R`, `Q` and `P`. These are compile-time constants equal to 33, 30, 29 and 28, so each comparison keeps the same operator and threshold. The `>=` and `<` directions stay exactly as they are.

I leave the RTL fallback below API 33 alone, along with the 0.5f letter-spacing padding. The helpers are public static. So before finishing, I still need to search the whole project for other callers of `b`, `u` and `a` on these classes. A missed caller would fail to compile rather than misbehave, which makes this fairly cheap to catch.

The existing tests should keep passing unchanged. If any are missing, these are worth pinning down:
- `getMetrics` returns null for RTL text below API 33.
- The width gets the 0.5f bump when letter-spacing spans are present.
- The biometry prompt is null below Q.